The challenge screen and the challenge definitions are hard to follow because their field names say the wrong thing. A flag called "running" on a challenge really means the challenge is still locked. "parent" is the next challenge that clearing this one unlocks. "lastLevel" holds the best result, "startTime" holds starting points, and "finished" on the screen means practice mode. The pockets, cushions and cue ball go by "players", "waves" and "callback". Please rename these so the names match what they hold. Gameplay, scoring, unlocking and saved records must behave exactly as they do now.

Right now ChallengeScreen passes t.entities, t.players, t.waves and t.callback to the Collider constructor. It starts a round with points set from table.startTime. On state 3, unless finished is set, it compares elapsed or shotsTaken against table.lastLevel, keeping the lower value as a record. Then, if table.parent is non-null and table.parent.running is true, it sets running to false and, for a finishable table, builds result text. The Pool code and its comment already say that running marks a challenge that is still locked. GameBase's constructor sets it to true and calls that "the game is on". That contradiction is the heart of the problem. The same kind of mismatch affects parent, lastLevel, startTime, players, waves and callback, and finished on the screen.

The fix is a pure rename. No logic changes. In GameBase, parent becomes next, running becomes locked, lastLevel becomes best, startTime becomes startPoints, and players, waves and callback become pockets, walls and cueBall. Their javadoc and the setup parameters change to match. On ChallengeScreen, finished becomes practiceMode. The inherited flag read in isDone and isOver, which is also called running, probably means a killer ball went down. I will use killerPotted for it, and that rename has to happen in Collider too. I still need to check Collider's other uses of it and its constructor parameter names. I am not redesigning anything, such as turning locked into an unlock level or splitting the record into separate time and shot fields. Any of that would touch the record store format and the menus, and the goal here is only that the names read truthfully.

Because the meaning of each flag stays the same, no boolean gets inverted. locked is true exactly where running was, so every "!running" becomes "!locked", with no negation flipped. In setState, "table.next != null && table.next.locked" followed by "locked = false" unlocks the next challenge. The comment now says exactly that, and that it takes precedence over the record and replay screens. The lower-is-better comparison stays strict: a record needs elapsed or shotsTaken strictly below table.best. setup still initialises best to level + 1 only when it is 0, so the first attempt can always set a record.

Other places must follow. Pool reads and writes the flag and the best value when saving records, restoring them, and deciding which venues and challenges appear in menus. ArcadeMode assigns pockets and walls and passes pockets to Target. Its startFrame parameters are really the time left when the last frame was cleared and the starting points, so I will rename them as well. Anything else that calls setParent or touches these fields needs a search, because a stale reference will simply fail to compile, and that is useful here.

The comments in ChallengeScreen need the same care. The setState doc, the isDone comment, the isOver javadoc and the tick ordering comment all mention "finished" or "running". I will rewrite them in terms of practice mode and killer balls. The worked example in isOver stays: 6 targets, 2 potted and 3 shots left gives 3 < 4, so the round is over. In practice mode, startShot and tick still skip the counters, and tick still restarts the round when isDone is true.

A test should show that behaviour is unchanged. Clearing a challenge unlocks the next one exactly once. A new best is recorded only when the value is strictly lower. Saved records round-trip through the record store into best with locked false. In practice mode, potting a killer ball restarts the round instead of ending it. Outside practice mode, potting a killer ball makes isOver true.